The timeline list's item lambda still refers to several framework types by short, meaningless names. The expanded-phases state is typed as gu3, the list scope is g31.Scope, the composer cast is y61, and the scope markers passed to the shared renderers are qu1 and x11. The same types are getting readable names in the shared timeline list, DispatchLambda2 and the date picker, so this file is the one that would lag. It should use those readable names so it reads consistently with them and stays type-compatible, with no change in what the list draws or how it behaves.

TimelineListContentLambda builds the detail page's lazy list. It adds the timeline card, then an "empty" item when there are no moments, then one item per row. Phase labels get keys suffixed with a run counter, and offset years show 前 for years at or below zero. Moment rows open the moment, show marks through DispatchLambda2 15, and show a media grid when there is media. All of this is written against opaque type names: gu3 for expandedPhases, g31.Scope for the scope, y61 for the composer, and the empty anonymous qu1 and x11 instances handed to DispatchLambda2.e. The logic is fine. The problem is only that nobody can tell what these types are without going elsewhere to look.

Related files are moving to descriptive names. SharedTimelineListLambda will cast its scope to LazyColumnLayout.Scope and its composer to ComposerBase, and will pass a LazyItemScopeRef to DispatchLambda2 22. DispatchLambda2's moment-details branch will cast its first argument to ColumnScopeRef. If this file kept the old names, it would disagree with those types and probably stop compiling. So the rename has to be carried through here with matching names: SnapshotStateMap2 in place of gu3, LazyColumnLayout.Scope for g31.Scope, ComposerBase for y61, LazyItemScopeRef for qu1, and ColumnScopeRef for x11. The mapping between the two marker types matters most. The empty-state item goes through DispatchLambda2 24 with a lazy-item scope. The marks call goes through 15, which casts to the column scope. Swapping them would cause a ClassCastException at runtime.

I'm doing a straight rename and not wrapping or re-typing the values. Casts, call order, keys and arguments stay exactly as they are. The composer-cast pattern will be mirrored in the new WheelItemsLambda and in SharedTimelineListLambda, so matching them keeps the codebase uniform. The field and constructor parameter for expandedPhases change together. Whoever constructs this lambda passes the same object, so it probably needs only an import or type check at the call site, and that still needs a look.

Other users of these types also need updating to the same names, as the remaining files will be. Names I haven't touched in this file, such as ComposeUtils2 and Composer2, stay as they are. I'm leaving out any renaming beyond the types listed above.

A test should confirm that the list still produces the same items in the same order. That means the "timeline-card" item, the "empty" item only when moments is empty, and phase keys suffixed "@" with increasing run numbers. The moment marks and the empty-state prompt should render through their DispatchLambda2 branches without cast failures. Any existing screenshot or composition test of the detail page should pass unchanged.